In the estate search screen, typing quickly fires one request per text change, and whichever reply arrives last wins. A slow reply to an older, shorter query can overwrite the list for what the user has actually typed. Clearing the field can also be undone when an earlier request finishes late and refills the list. The list should always reflect the current text, and be empty when the text is empty.

Right now getEstateSearch subscribes to model.getSearchEstate for every non-empty text change and adds each subscription to the view model's composite through addSubscribe. Nothing relates one request to the next, so all of them stay alive. Each success posts to uc.searchListEvent and replaces the whole list. Replies can come back out of order, so the final list can belong to a stale query. The empty-text branch posts null, which the fragment shows as an empty list. Any request still in flight can land afterwards and bring the old results back.

I want to keep a reference to the latest search subscription in a Disposable field, searchDisposable. Before starting a new request I dispose the previous one, and I do the same when the text becomes empty, before posting null. Once disposed, the stale consumer never runs. I still pass the new disposable to addSubscribe so clearing the view model tears it down as before. Disposing one that has already finished is a no-op, and a disposed one stays in the composite until the view model clears it, which costs little. I could have switched to a debounce or switchMap over a text subject. That would mean restructuring the text-change command and the repository call, and cancelling in place gives the same "latest query wins" result with a small change.

A test should pin down two orderings. If an older request finishes after a newer one, the list still shows the newer result. If a request finishes after the text is cleared, the list stays empty.